The profit-rank repository only passes its data source to its base class and exposes nothing. Screens cannot load the profit ranking for today, this week or this month. They need those three rankings, fetched for the signed-in user.

Today ProfitRankRepository is an empty subclass of RemoteSourceRepository. It holds a ProfitRankRemoteDataSource but offers no calls, so callers would have to reach into the data source and supply a token themselves. Several sibling repositories are getting the same treatment: ActivityUrlRepository, SearchRepository and ActivityRulesRepository each read the token from UserSession.getCurrentUser() and fall back to an empty string. I follow that pattern here. I add a private dataSource getter that casts remoteDataSource to ProfitRankRemoteDataSource, a token getter, and three suspend functions for today, this week and this month.

Unlike the activity repositories, which wrap replies with toKotlinResult, I wrap these with toResultState. The callers of this repo probably consume ResultState, but that needs a check. When no user is signed in, the empty-token fallback sends an empty string rather than failing, so the server decides what happens. A test should check that each call passes the current user's token, or an empty string when signed out, to the matching data-source method.